The code still casts the result of every findViewById call, such as (ListView), (Button) or (AdView). This appears in the activities and in the Robolectric tests. Now that the project builds against an SDK where findViewById is generic, those casts are redundant noise and the IDE flags them. Please drop them across the app and the tests without changing any behaviour.

In the tests, the ListView is looked up by casting openWifi().findViewById(R.id.bluetoothListView), or wifi.findViewById on a held WifiActivity, to ListView. The activities do the same for the AdView, the back Button, the list and the scan Button. findViewById is generic in the SDK version we compile against, so the target type is inferred from the assignment and the explicit cast adds nothing. Where a view is assigned to a typed local or field, I can simply drop the cast.

I am leaving the other casts alone. The (WifiManager) cast on getSystemService, the (ProgressDialog) cast on ShadowDialog.getLatestDialog() and the (ScanResult[]) null argument are not findViewById calls, and the generic signature does not remove the need for them. The one edge case is a findViewById result used inline rather than assigned, because inference may not pick the right type there. Every case I am touching assigns to a declared ListView, Button or AdView, so it is fine. No test behaviour changes. The existing tests on list items, generated networks and the hack dialog flow should keep passing as they are.